The storage workspace has two places that select a whole duplicate set: the per-row "select set" button and the callback passed to the row in duplicate-files mode. Each builds its own long inline call with sixteen or so named arguments. That duplicate handling has to be kept in step by hand, and it sits beside a second copy of the same logic elsewhere in the storage screens. The row content should use the one shared way of selecting a duplicate set, so a fix to that behaviour applies everywhere. What the user sees must not change.

Right now StorageItemContent builds the "select set" handler twice. It is built once for the TextButton tagged storage:select-set and once for the callback handed on when duplicateFiles is true. Both are a remember-wrapped lambda that calls selectGroup with the anchor item and the shared state holders. jobId, filters and mode are read through .value at click time, and duplicates is worked out from mode.value == "duplicates". There is already a class, DuplicateSetAction, that does the same job as a no-argument click handler. It applies the "duplicate-set" selection to one file and passes all shared storage state on to select unchanged. It is private to its own file, though, so the row content can't use it, and selectGroup is being removed from StorageDomain's file.

So I'll make DuplicateSetAction internal and build it inside the same remember blocks, keeping the existing keys. Its constructor takes the MutableState holders themselves (jobId, filters, mode), not their current values. That keeps the latest-value-at-click behaviour that the header comment of this class describes. I could keep a local helper here that wraps the call, but that would just leave a third copy. The header comment also lists selectGroup among the things row callbacks may call, and that needs to say DuplicateSetAction now. One thing still needs a look: whether DuplicateSetAction works out the duplicates flag and the video flag the same way selectGroup did. Both sites pass duplicateFiles, but I need to confirm how mode is turned into the duplicates boolean inside select.

The argument order is positional and long: item, scope, busy, error, notice, duplicateFiles, context, vm, jobId, comparePhoneBackups, filters, mode, selection, offset, all, revision. It has to match the constructor exactly, because several parameters share the MutableState type, so a swap could still compile. In the test I'd pin down that tapping storage:select-set in duplicates mode selects every copy of that set and nothing else. The delete review should then list exactly those names.